A message builder hands out its live working instance, so a message obtained from the builder can still change afterwards. This happens if the same builder is written to again and reused. Messages that have already been built should be immutable, and later writes should not affect them. This matters because built messages get shared, stored or sent, and quiet mutation after the fact leads to confusing bugs.

Right now BaseCommand creates its working instance once in the constructor by calling defaultInstance.dynamicMethod(4). Nothing separates "handed out" from "still being edited", so any setter a generated builder runs after the message is returned writes straight into an object someone else holds. I want build to hand out the current instance and record that it has escaped. Every write path then calls a guard first. If the instance has escaped, the guard makes a fresh instance from the default, copies the state over and resets the flag. Building is then free, and the copy only happens when a write follows a build.

The generated messages probably have no common copy method I can rely on. So I copy reflectively: I walk the class chain from the concrete type up to, but not including, GeneratedMessageBase, skip static fields, and copy the field values. The copy is shallow, so mutable collections inside a message still need a look. Every builder setter has to call copyOnWrite before writing. A test should build, write again, build again, and check that the first message is unchanged while the second shows the new value.